The clipboard watcher started by the scheduled job never stops. Its listener stays registered after the job's service is gone. Each new run of the job piles another listener on top of the old ones. Copying something that is not text, or clearing the clipboard, crashes the watcher. Copied Instagram links should raise the floating icon only while the service is alive. Each run should leave exactly one watcher, and empty clips should be ignored quietly.

Today FJDService's ClipJob registers an anonymous OnPrimaryClipChangedListener in doInBackground. The task returns right away, and nothing ever removes the listener. Because no reference to it is kept, nobody can unregister it later, not even onDestroy. Each re-run of the job adds one more listener, so one copy can trigger the icon logic several times. The callback also calls clipboard.getText().toString() directly. getText() can return null when the clip is cleared or holds non-text data, and then that call throws.

I will keep the listener in a field. Before adding a new one, doInBackground removes the previous one. A new onDestroy override unregisters it as well. I am choosing to replace the old listener rather than skip registration as ClipBoard does. ClipBoard is a long-lived service that returns START_STICKY. Each job run here is a fresh start, so the newest run should own the watcher. The text check gets a null guard before contains("instagram.com/"). I am updating the comment about the listener's lifetime to match. ClipBoard needs the same field, removal and null guard. The tests should clear the clipboard before copying, to exercise the null path. They should also check that after onDestroy, copying a link shows no icon.